Many generated setters, getters and clone helpers in the MT5xx sequence classes cast values to a type they already have. Examples are casting an OptionR parameter to OptionR and casting a Field16aType field to Field16aType. These casts add noise and produce redundant-cast warnings. They should be cleaned up across these classes without changing any behaviour.

In MT505SequenceB2aCashSettlementDetails, setField16R, setField16S and setField22a1 cast their parameter to its own declared type before storing it. The nested setR and setS setters do the same with OptionR and OptionS. The parameter type already matches, so each cast is an identity conversion. Removing it changes nothing at runtime, and the null check and the setParent call with the element name stay as they are. The cast to ComplexDataObject before setParent is different. It is not an identity cast, and I can't tell from here whether the declared types already expose setParent, so I leave it alone.

The same pattern probably appears in the sibling classes. MT542, MT543, MT536 and MT558 have it in setters, in getElement returns and in the seqA2a array store. MT513's cloneDeep has it in the arguments to Utils.cloneDeep. In MT513 only the inner argument cast is redundant. The outer cast on the result of Utils.cloneDeep has to stay because that result is probably a broader type. Indexed casts like the one on field95aParty[index] need a look before I touch them. No new test is needed. The existing round-trip and clone tests should keep passing, which confirms parent and name binding is unchanged, and a clean compile confirms the assignments still type-check.